Several view-binding classes in the user, party and nim modules do not compile. They refer to layout and id resources as `R$layout` and `R$id`, which javac does not resolve against the generated resource class. `ConfessionGiftBinding` is one of them. Until this is fixed, the modules cannot build, and the screens that use these bindings (confession gift, contact us, level detail, party user item, bomb packet dialog) cannot be inflated or bound. I want these classes to reference resources the normal Java way so the modules build again, with no change to which views are looked up or how a missing view is reported.

`ConfessionGiftBinding` imports `com.brisavex.user.R$id` and `com.brisavex.user.R$layout`. It inflates `user_activity_confession_gift` through `R$layout`. In `bind`, it walks a labelled `missingId` block that sets `id` to each `R$id` value in a fixed order, from `etContent` through `vEmpty`, and breaks on the first child that `ViewBindings.findChildViewById` cannot find. The control flow is fine. The resource references are the problem.

The cause is the odd `R$…` spelling. In Java source, `R$id` names a top-level class called `R$id`. The resource class the build generates has `id` and `layout` as nested classes of `R`, so those imports point at nothing and every use after them fails too. Why the files use that spelling is unclear, but the fix does not depend on it. The same pattern shows up in the other binding classes: `ItemPartyUserBinding` imports from `com.brisavex.party`, `BombPacketBinding` from `com.brisavex.nim`, and `LevelDetailBinding` and `ContactUsBinding` from `com.brisavex.user`. Probably more files beyond these have it as well, so I need to search the whole project for `R$id` and `R$layout` rather than stop at the ones I already know.

I'll import the module's `R` once and write `R.layout.…` and `R.id.…`. The other option is fully qualifying every reference, or importing the nested classes as `R.id` and `R.layout` and writing `id.etContent`. Importing the nested classes would clash with the local `int id` variable that each `bind` method already declares, and it reads poorly. A single `R` import is the conventional form and also matches what view binding normally produces. Each file must import the `R` of its own module. The party binding needs `com.brisavex.party.R`, not the user one, or ids that happen to share names like `ivAvatar` or `tvName` could resolve against the wrong module.

The edits must stay purely textual. The lookup order, the local names and the break logic don't change. Where a field name differs from its XML id, the lookup still has to use the XML id. `ContactUsBinding` calls this out for `tvQQ1` versus the field `tvQq1`, so I keep `R.id.tvQQ1` exactly. The inflate path keeps attaching with false and adding by hand only when `attachToParent` is true. I'll leave that behaviour as it is rather than mix a behavioural fix into this one.

The first check is that the user, party and nim modules compile. After that, a test should inflate each affected binding against its real layout and assert that `bind` returns a non-null binding whose root is the inflated view. It should also bind against a root that lacks one of the required children and assert that the exception names that child's resource id. That confirms the `id` captured at the break still maps to the right resource under the new references.